The clock widget providers size their text views by calling a static helper that takes WidgetManager as its first argument, which reads awkwardly and repeats the same manager argument at every call site. Sizing text should read as an operation on WidgetManager itself. The sizes and behaviour for each widget size must stay exactly as they are.

In ClockStyle54Provider, each widget-size branch calls TextSizeHelper.applySizes and passes WidgetManager explicitly, then a size and view, then another size and view. SMALL sizes tvWeek at 16f and tvMonth at 12f. tvTime is sized directly through WidgetManager.scaleByDensity. The helper only ever receives WidgetManager as its receiver-like first argument, so the natural shape is an extension function, applyTextSizes, imported from the textsize package. Then each call becomes WidgetManager.applyTextSizes with the same size and view pairs in the same order. I keep the argument order identical so no value moves. The direct tvTime sizing and the branch structure stay as they are, including the case where a size outside these branches leaves the views untouched.

The same substitution applies in styles 50 through 55. Other files also change, but they are the other clock styles and WidgetsListFragment, not the extension or its removed predecessor, so I still need to check that nothing else calls TextSizeHelper. A useful test is to bind each WidgetSize for a style and check that each text view ends up with the same size as before.